The list tests for the no-data screen and the refresh button cheat. One test forces the no-result layout visible by hand and then clicks refresh. The failure test clicks refresh on an activity that was already loaded before the server was stopped. The no-data text counts as present whenever its own visibility flag is set, even if a parent view hides it. I want a test that covers the real user path instead. A first load fails and shows the no-data message on screen. Then, with the server available again, tapping refresh loads the first page.

Right now the pagination test ends by calling setVisibility on layout_no_result and performClick on btn_refresh, then waits for 24 items. That only proves the button triggers a reload when we force the layout into view. failedRequestShowsNoData stops the server and clicks refresh on the existing activity. noDataText checks text.getVisibility() == View.VISIBLE, which passes even when an ancestor such as the no-result layout is gone. So none of this proves the user ever sees the message or the button. I'll switch noDataText to isShown(), which checks the whole parent chain. I'll also drop the forced-visibility block from the pagination test.

I'll rename the failure test to failedRequestShowsNoDataAndRefreshLoads. It stops the server and then builds a fresh MainActivity, so the initial request is the one that fails. It then waits for the no_data string to actually be shown. Next it starts a new WallpaperServer on port 0 from the stubs/wallpaperserver directory. The stopped instance probably can't be restarted, and port 0 means a new URL. It points AppSettings at the new base URL, taps refresh through the click helper rather than performClick, and expects 24 items. Reassigning the server field probably matters so that the base class teardown stops the live instance, and that still needs a look. Setting the server URL right after building the activity may come too late to affect the first request, but that request fails anyway with the old server stopped.